The Robolectric screen tests (MainScreensTest among them) build activities and start the content server without first bringing up the app's host environment. Screens that depend on it can run against missing state. Every test class should start from the same ready host before it touches any screen.

Right now MainScreensTest.setUp starts ContentServer on port 0 and grants the image, notification and storage permissions. Nothing in it starts the host that the app itself brings up. Host.start() in the launcher package probably does that setup, though I still need to check what it initialises. Any screen that relies on it currently depends on which test ran before it. So I am putting Host.start() first in setUp, ahead of ContentServer.start. setUp already declares throws Exception, so a failure to start comes through unchanged.

The same call goes into every Robolectric test class, not just this one: EffectScreensTest, TextDialogTest, FramePanelsTest, ImagePickerTest and the rest. Classes without a @Before method get one. I am calling it per test rather than through a shared base class because the classes share no parent. Repeated calls across tests need to be harmless, and I still have to confirm that. A test should show that the main screens open with the host already running.